The vacant site screen leaks resources over a long session. Each time it asks for the location again, another GPS listener is registered and none is ever removed, even after the screen closes. Every lookup opens a fresh database helper while the previous one stays open. Cursors are closed only when a query finds nothing. Separately, an invalid access token stays stored, so the download button reuses it on the next tap. I want one live GPS listener per screen, dropped when the screen is destroyed, no lingering database handles or cursors, and a rejected token forgotten. The survey screen needs the same fixes.

Today InitialiseLocationListener builds its LocationManager and a NewLocationListener as local variables and calls requestLocationUpdates with them. Nothing keeps a reference afterwards. Every call therefore adds another listener that keeps receiving fixes, and nothing can remove it: not a later call, and not the end of the activity, which has no onDestroy. The screen asks for the location again when a capture is tried without a fix. On a slow GPS day a user can stack several listeners, each writing into currentLat, currentLong and accuracy, and all of them outlive the screen.

My fix is to promote locationManager and locationListener to fields. Before creating a new listener, I remove the previous one if there is one, and I add an onDestroy that removes the current one. I am choosing to replace the listener rather than skip re-registration when one already exists. Re-asking is the screen's way of restarting the wait for a fix, and keeping that behaviour while holding exactly one registration is the least surprising option. If fine location permission is missing, the new listener is stored but never registered. Calling removeUpdates on it later should be harmless, and because both fields are assigned in the same call, locationManager is set whenever locationListener is.

The database side has the same shape. Almost every method (the village and beneficiary label loaders, the compare and buffer lookups, showTableValues, the photo updates after compression, truncateDB and truncateCompareTbl) assigns a new SqliteDBHelperPhysicalProgress to openHelper without closing the old one. I could hold one helper for the activity's whole life. That would touch every call site's reasoning about when database is fresh, so I prefer the smaller step: close the old helper just before replacing it, and close the last one in onDestroy. These closes rely on openHelper already being set when the methods run, probably from onCreate. I still need to confirm that no path reaches them first. The cursors are a plainer bug: the close sits in an else branch that runs only when nothing was found, so successful reads leak. I will close each cursor unconditionally after the branch. The duplicate-site check returns early from inside its loop after showing the alert, so it needs its own close before that return.

The token handler assigns tokenType and accessToken before validating them, and its comment admits that an invalid token then sticks, because the download button only tests for emptiness. Clearing both fields back to empty strings inside the invalid branch makes the next tap fetch a new token. It keeps the existing error dialog, and the comment has to be rewritten to match.

SurveyActivity is a near copy of this screen, with the same helper and cursor patterns and presumably the same listener code, so it gets the same field promotion, closes and cleanup. I will treat the two screens together so they don't drift apart.

A test should drive both screens through login, download and choosing a beneficiary, then press the site capture button while there is no fix, so the location is requested again. The shadow LocationManager should then report exactly one GPS listener. After pause, stop and destroy it should report zero. That pins down both the replacement and the teardown, and running it over both activities keeps the copies honest.